In the scan handler, the two login-gated branches still call the login check through an opaque method name, I4. These branches handle WeCom staff codes and store purchase links. The rest of the app is moving to readable subscribe calls, and this file should match so it stays consistent and clear to maintain. Behaviour must stay the same.

Right now, when the scanned result is a work.weixin.qq.com link carrying ntype=1, or a scanPurchase stores link with a non-empty id parameter, the handler does three things. It copies the result into scanUrl, asks BaseInfo's checkLogin() for the login state via I4, and then calls finish(). The callback passes scanUrl and isLogin on to onStaffScanResult or onStoreScanResult. The name I4 says nothing about what it does. Elsewhere the same checkLogin().I4 pattern, along with J4, G4, a/t/G/p on SpanUtils and others, is being replaced with readable names like subscribe, so this file has to follow.

Both call sites just need subscribe in place of I4. The lambdas, the scanUrl capture and the finish() after each call stay exactly as they are. I still need to check that the type checkLogin returns really has a single-argument subscribe overload that this lambda resolves to. Otherwise the file won't compile. A test should confirm that both branches still run their result callbacks with the correct URL and login flag.